The local variables in Utils.daysBetween are named d1 and d2, which makes it easy to confuse the raw string arguments with the parsed dates. The wanted outcome is clearer names that say what each value holds, with the method's behaviour left exactly as it is.

daysBetween takes two nullable strings, date1 and date2. It parses each with a UTC SimpleDateFormat into locals named d1 and d2. It catches and prints any parse exception, then subtracts the millisecond times and divides by a day. Beside parameters named date1 and date2, the short names d1 and d2 do not say that they hold the parsed Date values. Other classes are getting the same kind of cleanup, swapping terse names for ones that describe the content. I will rename the locals to parsedDate1 and parsedDate2 and change nothing else.

This is a pure rename, so the format pattern, the time zone, the catch block and the arithmetic all stay as they are. That includes the current handling of failures: if parsing throws, the local stays null and the !! dereference throws afterwards. Touching that would change behaviour, and that belongs in a separate piece of work. Callers see no change because the signature is untouched. A test only needs to confirm that a known pair of valid inputs still yields the same day count.